The voice-note player's intent builder validates its arguments through an unclear helper, `j.b` from `b.f.b`, which hides what the check does. We want those null checks expressed with the readable Kotlin runtime names, consistently with the rest of the codebase, so maintainers can see what they do.

Today `createIntent` in `VoiceNotePlayerService`'s companion calls `j.b` on `context`, `contact` and `filePath` before building the intent. The name tells a reader nothing. The same pattern shows up in other classes such as `RtcpFb`, `MmsIdUpdate` and `AudioServiceEvent`. There the equivalent readable calls are `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, with `Intrinsics.areEqual` in place of `j.a`. So I'll switch the import and the three calls to that form and keep the argument order and name strings the same. The behaviour should stay identical: a parameter-null check that reports the named parameter.

I'm not writing a local helper or inline `Objects.requireNonNull`, because the rest of the project is moving to the Kotlin intrinsics and mixing styles would defeat the purpose. `timestamp` and `notificationId` are primitives and need no check. The rest of the file should still be scanned for leftover `j.` references so the old import can go cleanly. A test should confirm that passing null for each of the three parameters still throws, and that valid inputs still produce an intent for this service.